Several methods in the appointments adapter, and in related activities, assign a value to a local variable only to return or log it on the very next line. The extra variables add noise, and some carry misspelled names. Clean these spots up so the code reads directly, without changing any behavior or output.

In the adapter, the two catch blocks around root.removeAllViews()/removeViewAt(position) and root2's equivalent copy e.toString() into a local named error, then pass it to Log.e with the "error" tag. The two date helpers apply a pattern to sdf ("HH:mm" in one, "MMMM dd, yyyy" in the other), store sdf.format(d) in newDateString and return it. Each temporary is used exactly once, right after it is set, so I can inline the expression. Evaluation order and side effects stay the same. applyPattern still runs before format, and the log tag and message text are unchanged. I'm not touching the odd removeAllViews-then-removeViewAt sequence or the reuse of sdf as the formatter. That would change behavior, which is outside this cleanup.

The same pattern shows up elsewhere: JSONObject builders returning jsonObj, getCustId returning custId, and test2Activity's substring held in heighLithString. I'm inlining those in the same pass so the style is consistent. There's no new logic, so existing tests should cover it. At most, a test could pin the two date formats and the "1" default for cust_id.